In HCVideoMonitor, the Handler field and the constructor parameter are misspelled as "mHanlder". The typo makes the code harder to read and search, and it invites further misspellings when the handler is referenced elsewhere. Spell it correctly throughout the class. Callers and runtime behaviour must stay exactly the same.

HCVideoMonitor keeps a Handler in a private field named mHanlder. The constructor receives it through a parameter of the same misspelled name and assigns it with this.mHanlder = mHanlder. Later, in the Runnable that creates the EZPlayer through mEZOpenSDK.createPlayer, the field is passed to mEZPlayer.setHandler. The name is just a transposed-letter typo. I rename the field, the constructor parameter and every reference to mHandler.

The field is private, and a constructor parameter name is not part of the Java call signature. So code outside the class that constructs HCVideoMonitor(Context, SurfaceView, Handler) should be unaffected. I still need to search the file for any other use of the old name beyond the assignment and the setHandler call, because a leftover reference would stop compilation. The rename does not change behaviour: the same handler still goes to the player, so events are delivered as before. A compile, plus a check that the player still receives its handler after construction, covers it.